Several screens call string helpers through opaque names like D3.f_2.X and D3.n_2.J, which makes simple checks such as "is the query blank" hard to read and verify. Replace them with the standard Kotlin string functions that do the same thing, so the search and navigation logic reads plainly without changing behaviour.

In the feed sheet, after the search field is composed, the code decides which list to show by calling D3.f_2.X on the current message state. From the way TextChangeCallback uses the same helper to decide whether to reset the mode, X appears to be a blank check. Nothing about its name says so, and a reader has to go and look it up. I'll call kotlin.text.StringsKt.isBlank directly so the intent is visible. I'll do the same for the sibling helpers in the other screens: trim, substringBefore with the original string as fallback, replace with ignoreCase false, startsWith, toIntOrNull, Regex.find, and Triple in place of h3.n_2.

The one thing to get right is equivalence. isBlank treats whitespace-only text as blank, not just the empty string. I'm assuming X has that same meaning, but that still needs checking. If it only tested for emptiness, a query made of spaces would now show the selected and pending lists instead of search results. A test should type "" and "   " into the feed search and confirm that both show the selected and pending lists, while any non-blank query shows the results.